Across the audio cache service, the identifier for a cached item is passed around under the parameter name "filename": in the item setters and getters, the pending-download check and the status, error, downloading, downloaded, deleted and already-in-cache broadcasts. That name is misleading. Several broadcasts send the same value as a "from URI" extra, so it is really the item's lookup key, not a file name. Readers end up unsure whether to pass a bare name, a path or a URI. The name should describe what the value is. Behaviour, broadcast actions and extra names must stay exactly as they are.

Today every method that identifies a cache entry takes a String called filename. setItemFlag, setItemSize, setItemStatus, setItemSizeAndStatus, getCacheItem, getDownloadPath, getCacheFilePath, isLoaded and isReady pass it straight to cacheMap, and each does nothing or returns a default (CacheItem.empty(), an empty string, or false) once cacheMap is null. isPending and addPending use the same value as the member of the pendingDownloads set. The broadcast helpers put it into an Intent extra. broadcastStatusChanged and broadcastErrorMessage use the ".extra.FILE" extra. broadcastDeleted, broadcastDownloading, broadcastDownloaded and broadcastAlreadyInCache use ".extra.FROM_URI".

The last group is why the naming is wrong. If the same string goes out as a "from URI", then "filename" does not describe it. It is whatever cacheMap uses to look entries up, probably derived from the source URI. getDownloadPath and getCacheFilePath, by their names, are what turn that value into actual paths. A caller reading getCacheFilePath(String filename) could easily think it should pass the file name it wants to end up with. I want one neutral name, key, used the same way in every one of these signatures and in the isPending doc comment, which currently speaks of "null filenames".

I am only changing parameter names, not the wire format. Renaming the FILE and FROM_URI extras to match would be tidier. But those strings are a contract with whatever receivers listen on the local broadcast manager, and changing them would quietly break those receivers. I also considered wrapping the value in a small key type, but that would ripple into cacheMap, the pending set and every caller. That is far more than this naming problem needs. A Java parameter rename does not affect call sites, so callers inside the service and elsewhere keep compiling unchanged.

Behaviour has to be identical, and I will check the edge cases are untouched. isPending must still return false when pendingDownloads is null or the key is null, and true only when the set contains it. addPending must still lazily create the ArraySet. Every item accessor must keep its null-cacheMap guard and its existing fallback value. broadcastStatusChanged must still send status.name(), as its comment says, so receivers can parse it back with valueOf. Every body stays as it is apart from the identifier.

Some things still need a look. Most of these methods are public or package-visible, and the class implements AudioCacheApi. If that interface declares any of them with a filename parameter, I should rename it there too so the naming matches, although the compiler will not insist. Nearby documentation or comments that describe these values as file names should get the same wording. I should also check whether cacheMap's own methods (setFlag, getItem, contains, isReady and the rest) use "filename" for this argument. If they do, the mismatch would carry on one level down.

Since nothing functional changes, a test has to pin down that nothing changed. For each broadcast helper, a test should capture the sent Intent and assert the action string, the category, and that the passed value comes back unchanged under FILE or FROM_URI. TO_PATH should carry the path where relevant. For the accessors, a test should show that after onDestroy nulls cacheMap, getCacheItem returns an empty item, the path getters return empty strings, and isLoaded and isReady return false. isPending should return false for a null key and for a service that has never added a pending download.